InfoRecyclerAdapter, CollaborationRecyclerAdapter and GiftRecyclerAdapter each repeat the same Picasso setup for row thumbnails: cancel the row's earlier load, keep the Target strongly referenced, then load. Put this logic in one shared place so the adapters can't drift apart.

Today each adapter's setImageJellyBean does the same three steps inline before loading. First, if the ImageView's tag is a Target, it cancels that request with Picasso. Second, it stores the new Target as the tag, since Picasso holds Targets only weakly. Third, it loads the URL into the target. The comment explaining why is copied as well, worded slightly differently in GiftRecyclerAdapter. Only the Target callbacks differ per adapter, and they should stay in each adapter.

I'll add a static loadIntoTarget(Context, String, ImageView, Target) to UIHelper, which already holds view utilities. It will do the cancel, tag and load in that order, and the comment will move there with it. Each adapter then calls it after building its target, and CollaborationRecyclerAdapter and GiftRecyclerAdapter need the UIHelper import. Behaviour should be unchanged. A test should pin down that rebinding a recycled view cancels the earlier Target, so a late bitmap for an old item never paints over the new one. It should also check that the tag keeps the target alive until the load completes.